The theme download helper is hard to read because of two poorly chosen names. The view holder's method that shows a single download with its progress label and completion callback is called `show2`, which says nothing about its purpose and reads like a leftover duplicate. The loop that turns a theme's entries into font, wallpaper or general items uses a one-letter variable `v`. I want both renamed to clear, descriptive names so the code is easier to follow and review. Behaviour must not change at all.

Right now `downloadFrom` walks the list of pending downloads, and for each one it calls `viewHolder.show2(...)` with the `PayableDownloadable`, a progress label built from `index + 1` and `downloads.size()`, and an `OnDownloadCompleteListener`. That listener moves on to the next item by calling `downloadFrom(index + 1, theme, callback)`. Inside the holder, `show2` saves the listener and the text and then calls `convert(downloadable)`. The "2" suffix hints that some other `show` exists and differs in an important way, but nothing makes that clear. What the method really does is show one download in the sequence, so I'll rename it `showDownload`. In the parsing loop, `v` is sometimes a URL, checked with `WebsiteUtil.isUrl` and sorted by its `.otf`/`.ttf` or `.png`/`.jpg`/`.jpeg` ending, and sometimes a `sid` used to look up a `GeneralEntity`. A neutral name like `value` fits both cases better than a single letter.

This is purely a rename. No conditions, string building or ordering change. `showDownload` needs its continuation line re-indented so the parameters stay aligned. Since `show2` is public on the inner holder, I still need to check whether anything else in the project calls it, and probably whether a subclass or `BaseDownloadableViewHolder` declares a method with the same name that this one shadows or overrides. If nothing does, the call in `downloadFrom` is the only one to update. The loop variable is local, so renaming it can't affect anything outside the loop.

No new test is needed for behaviour. Compiling proves the rename is complete. A check that a theme with a font URL, an image URL and a `sid` still produces the same list of downloads, and that the holder still gets the "(n/total)" label, would confirm nothing moved.